The recommended-commodity screen still reaches its views through the Kotlin synthetic view accessors, which the project is dropping, so the screen no longer fits the build. It also compares the page network state against a form the shared network-state type probably no longer offers. The screen should build again and behave as before: the empty-data image and text toggle with the list, and tapping search filters by the trimmed name and reloads.

Right now the activity uses the synthetic accessors from activity_recommend_commodity for iv_data_is_empty, tv_data_is_empty, rv, tv_search and et_search. The adapter callback shows the empty placeholder and sets the list to INVISIBLE when its flag is true and viewModel.pageNetworkState.value equals NetworkState.LOADED. The search click writes the trimmed text of et_search into viewModel.params["name"] and calls refresh(). Other chat screens are moving off the synthetics too, and ChatOrderInfoView now compares against NetworkState.successState(). That suggests the state type is probably reached through that function now, so the LOADED comparison needs the same change.

I look up the three views the adapter callback uses once in onCreate, after setTitleText, and keep them in locals named like the old synthetics so the callback body stays the same. For tv_search I attach the listener straight to the looked-up view. I read et_search inside onClick so the current text is what gets used. I add !! to each lookup, the same way the other views do, so a missing id fails at once at the lookup instead of later. The lookups only work once the layout is in place, so the earlier part of onCreate still needs a check that it sets the content view before this point.

The imports need to drop the synthetic package and add EditText, ImageView, TextView and RecyclerView. A test should confirm that the placeholder appears and the list goes INVISIBLE exactly when the callback flag is true and the page state equals successState(). It should also confirm that a search tap stores the trimmed name and triggers refresh().